While the new app APK downloads, the progress status reads "Baixando a versão nova do app (" followed by a URL-labelled field, not the human-readable version name. Users should see which version they are getting, for example the same name the "pronta. Toque em INSTALAR." message shows.

DownloadProgressListener adds each chunk to the shared AtomicLong. When more than 200 ms have passed since the last report, it posts status 2 with a text built from the translated prefix plus version.url. The fields of DownloadInfo carry misleading names (status, version, url, complete, fileName), and the download code uses them that way. So the url field really holds the display name, and callers in LauncherTask use version as the asset file name. I am renaming the record to what it holds: code, asset, forced, checksum, certSha256, name. The listener then reads version.name, and the class comment says the text names the new version.

The listener's own variable is also called version, which is confusing, but it stays as it is. The other users change with the rename: LauncherTask builds the cache file, the .parte file and the download path from asset. LauncherClickListener and startPackageUpdate check asset != null. readMobileInfo still needs a look to make sure it fills name and asset correctly. A test should show that the status-2 text contains the version name and not the asset.